Several Robolectric test classes each keep their own private copy of the same small helper for reading a TextView's text, and some also repeat the same date-picker tapping steps inline. The duplication should go, with every test using one shared implementation through the common test base class.

OrderDetailsActivityTest defines a private static text(View, int) that finds a TextView by id and returns its text as a String. HomeActivityTest, OrderHistoryActivityTest and ReportActivityTest each carry a copy with the same body, though HomeActivityTest's is package-private rather than private. Report also has a private pickDate helper, while Home and OrderHistory inline the same three steps: click the field, grab the latest DatePickerDialog, and fire its OnDateSetListener. All of these classes extend ServiceTest, so I am moving public static text and pickDate into that base class. The existing calls then resolve to the inherited methods without any edits. An overridable instance method or a separate utility class would only add indirection for no gain.

In this class I delete the private text helper and the now-unused TextView import, and leave the test bodies alone. The shared text keeps the same signature and behaviour, so nothing here changes at run time. The existing tests passing unchanged is enough to pin this down. No new test is needed.